Two Bluetooth sync problems need fixing. When a peer device has no name, the app tries to show a toast from a connection thread that has no looper, so the refusal is never shown properly. Listening should continue after the refusal. Also, a failed write of the file header or body is swallowed, so sending carries on and the caller never learns the transfer failed.

In BluetoothService, a device with a null or empty name triggers Toast.makeText on this.context. That path runs on a connection thread without a looper, so the toast cannot be shown there. The handler already relays work to the UI thread, so I'll post a message to it instead: obtainMessage(3) with a Bundle holding the "toast" string from R.string.device_has_no_name. I still need to check that the handler treats what 3 with a "toast" key as a toast message. The early return stays, so no connected thread is created. The test should see that toast, state still at 1 (listening), and connectedThread still null.

For sending, the catch blocks around writeInt(fileSize) and each buffer write call service.stop() and then continue. After a lost header the loop still writes the body into a dead stream, and the caller sees success. I'll rethrow after stopping, so the caller's failure path takes over. The method probably already declares IOException, and the finally block still closes the file. The export test then expects "RSX" when the backup has nothing to copy.